Pressing Home always resets the launcher: it closes whatever is open over the pages (the drawer, the search, the page menu, the selection, editing) and jumps back to the first page. That should only happen when the home screen already has the focus. When the user comes back to the launcher from another app, Home should just bring the home screen forward as they left it. The focused case should be covered by a test: after moving to a later page, a Home press sends the pager back to the first page.

Right now HomeContent collects controller.homeEvents() in a LaunchedEffect and, for every event, clears states.search, states.selected, states.position and the rest, then scrolls the pager back to the first page. The file's header comment says the same thing without any condition. So the reset runs whether the user presses Home while already looking at the launcher or presses it to leave another app. In the second case, a user who was on page three comes back to page one and loses whatever was open.

The events appear to carry a value now, which I take to be whether the screen had window focus when Home arrived. The fix belongs at the point of collection. I bind the emitted value as focused and return early from the collect block unless it is exactly true. Writing focused != true instead of !focused also handles a null or unknown value: it is treated as not focused, and the screen is left alone. I prefer this to tracking focus separately inside the composable. The controller already knows the focus state at the moment it emits, and reading it there avoids a race with the recomposition that follows a window focus change. I also update the header comment so it says "while the screen has the focus". Whether every producer of homeEvents actually supplies the focus flag is something I still need to check in the controller.

The test class needs some restructuring to exercise this. start() currently builds MainActivity with setup() and returns the activity, but the activity never gets window focus. With the new guard, a Home intent would then do nothing. I change start() to return the ActivityController, call windowFocusChanged(true) on it after setup, and move the idle loop (twenty rounds of idling the main looper with a short sleep) into a settle() helper. That way the test can settle again after each action. show() keeps printing the texts, now through start().get().

To observe the pager I walk the unmerged semantics tree from the Compose root. I look for the first node whose config contains the PageRight action, which should be the horizontal pager. Its HorizontalScrollAxisRange value gives the current scroll offset. That lets the test move the pager the way an accessibility service would, by invoking the PageRight AccessibilityAction's Function0, without simulating swipe gestures in Robolectric. The action and property getters come through SemanticsActions.INSTANCE and SemanticsProperties.INSTANCE, and the Java side needs an unchecked cast to AccessibilityAction<Function0<Boolean>>.

The new test starts the activity and pages right. After settling, it asserts the offset is greater than zero, which proves the pager really moved and keeps the final assertion from passing trivially. It then delivers an ACTION_MAIN intent with CATEGORY_HOME through onNewIntent, settles, and asserts the offset is exactly 0. This pins the focused path end to end: the intent reaches the controller, the event carries focus, and the pager scrolls back. One risk is that the seeded profile may have only one page, so PageRight would not move and the first assertion would fail. With three apps and a dock, I expect more than one page, but the first assertion will make that clear if it is wrong.

Edge cases: find() returns null if no node exposes PageRight, and the test would fail with an NPE rather than a clear message. That is acceptable for now. A matching test for the unfocused path, where Home arrives without window focus and the page stays put, would be worth adding next. It is not part of this step.